When a cached avatar file for a room search result exists on disk but can't be decoded, the list crashes with a NullPointerException while rendering the row. A corrupt or unreadable picture file should not take down the screen. The row should show the default avatar instead, and valid pictures should still be cached and displayed as before.

In getView, for an http URL whose picture file exists under AppStorage.pictureDir, the code checks bitmapCache for a live SoftReference. If there is none, it decodes the file and puts the bitmap in the cache only when decoding succeeds. Then it unconditionally calls iconView.setImageBitmap(bitmapCache.get(url).get()). A failed decode, where bitmap stays null after the exception is caught, leaves no entry. So get(url) returns null and dereferencing it throws. The existing comment even notes that the lookup would be null. There is also a smaller race: the soft reference can be cleared between the initial check and the final get().

I'll resolve the reference once into a local, reuse that bitmap if it's still alive, and otherwise use the freshly decoded one. When the result is null, I fall back to iconView.setImageResource(defaultAvatar), which matches what the download branch already shows. I'll keep the caching-on-success behaviour unchanged. A test should cover an unreadable file (default avatar, no crash, no cache entry), a valid file (bitmap shown and cached), and a cache hit (no decode).